After setting the power-on logo mode to off, reading it back does not give the off mode. The getter should return every valid logo mode the device reports, including off, so that callers see exactly the mode they set.

The getter for the environment power-on logo mode reads an ordinal from the device and returns the matching CtvEnumPowerOnLogoMode only if the ordinal passes a range check. The lower bound is currently E_POWERON_LOGO_DEFAULT.ordinal(). Since off is the value that fails, E_POWERON_LOGO_OFF probably comes before DEFAULT in the enum, so its ordinal falls below that bound and the getter does not return it. I need to confirm the enum order before relying on this.

The smallest fix is to start the range at E_POWERON_LOGO_OFF.ordinal() and leave the upper bound and the values()[ord] lookup as they are. The range check still decides which modes come back. If any other constant sits before OFF, it still needs a look. I will also check whether the setter or other logo-mode code uses DEFAULT as a floor in the same way. A test should set E_POWERON_LOGO_OFF and assert that the getter returns exactly that value. The example run should set and print it as well.